The drawings list groups its entries under a type called EDrawingType. That name reads like the type of a single drawing, so it is easily confused with EDrawing, yet it really names a section of the list such as Recently, Fibonacci or Lines. The sections should carry a name that says what they are.

The presenter builds a LinkedHashMap keyed by EDrawingType. ADD holds the tool types of the tools now on the chart, RECENTLY comes from Settings, and FIBONACCI, GAN, LINES and POLYGON come from their own getDrawings(). Groups with an empty list are then dropped, and the fragment's updateAllList(Map<EDrawingType, List<EDrawing>>) hands the result to the expandable adapter. The constants are clearly list sections, not drawing kinds, so I am renaming the type to DrawingGroup rather than adding a second enum that would duplicate the same constants.

In this fragment only the import and the updateAllList signature change. The presenter's map and getDrawings() must move to the new type too. The view interface that declares updateAllList probably needs the same change, and I still need to check it. In the adapter, an import alias keeps its body untouched. A test should check that section order stays in insertion order and that empty groups are still left out.